On the old trade market (the "Sở giao dịch(Bản cũ)" screen), a listing of several items shows a price multiplied by the item count. Four potions put up for 20 in all appear as 80. The price shown should be the price the goods were put up for, which is what the buyer actually pays.

In updateDataToSeePlayerUI, the price label (event type 4206) is filled with item.getPrice(). When item.quantity is above zero, that text is replaced with getPrice()*quantity. The nearby comment treats getPrice() as a unit price. But the put-up form asks the seller for the total for the whole stack, and the buy goes through at that amount. So getPrice() already holds the stack total, and multiplying by quantity inflates every multi-item listing. Single items look right only because their quantity is 1.

The fix is to drop the quantity branch and always show getPrice(). I'll also rewrite the comment so it says the price is the whole stack's. Keeping the multiplication and dividing at put-up time would change what the server stores and charges, so I won't do that. Other screens that show ShopItem prices may make the same unit-price assumption and probably need a look. The test should have another player put up four potions for 20, then check that 4206 reads "20" before buying.